Several binding holders, AdViewHolder5 among them, extend an in-project base class, BaseViewHolder3. Its constructor argument order and helper signatures do not match the standard AndroidX data-binding base. The holders should sit directly on the library's data-binding base so they fit with generated bindings and library tooling, with no parallel base to maintain.

AdViewHolder5 extends BaseViewHolder3 and passes (view, 1, bindingComponent) up to it. It keeps the renderer and the adContainer LinearLayout. BaseViewHolder3 seems to mirror androidx.databinding.ViewDataBinding with its own ordering, and other code calls BaseViewHolder3.mapBindings and getColorFromResource on it. Keeping the copy means every holder depends on a look-alike rather than the real library class. So I'll make AdViewHolder5 extend ViewDataBinding and call super(bindingComponent, view, 1), which is the library's order. The local-observer count of 1 stays the same. The bindingComponent parameter is still typed `ba`. Whether that type is accepted where the library expects a DataBindingComponent needs checking.

The same swap has to go through the sibling holders, AdViewHolder2 and BaseAlertViewHolder. Callers of the static mapBindings helper move to ViewDataBinding. getColorFromResource moves too, and its arguments flip to (view, id). TipDataHomeBinding switches to IncludedLayouts and DataBindingComponent. LinearHolder now takes a ViewDataBinding and reads adContainer through its binding field. A test should inflate an AdViewHolder5 subclass and check that adContainer and renderer are set. It should also check that the root view is the one passed in.